The portfolio subject-load callback does not fit the current observer base class. It still uses unclear short type names (y0.b.y.a, u0.q.q) for its disposable and live-data parameters, and it calls an unclear j method to post results. It also references the old detail view model.

It should work with the generic ViewStateObserver, the portfolio view model and plain LiveData assignment, like the other portfolio callbacks. Until then it does not compile cleanly or read consistently.

SubjectLoadCallback takes a PortofolioDetailViewModel, a y0.b.y.a and a u0.q.q. It extends a non-generic ViewStateObserver. On success it fills subjects and subjectResources, then posts via responseLiveData.j(viewResponse). The observer base is now generic, and its siblings are being moved to CompositeDisposable, MutableLiveData<ViewState> and PortofolioViewModel. This class has to follow or it won't match the base constructor. I type the parameters as CompositeDisposable and MutableLiveData<ViewState>, and extend ViewStateObserver<Any> as the competency and subject page callbacks do. Picking SubjectResult as the type argument would be tidier, but I'll keep it consistent with its siblings for now. The j call becomes a plain value assignment.

The ordering stays the same: both lists are set before the response is posted, so observers read fresh data. The existing behaviour is left alone. showMessage still passes true. response.subject!![0] still throws on a null or empty subject list. A test should check that subjects and subjectResources are filled from the first subject, with null resources becoming an empty list, before responseLiveData receives viewResponse. Call sites building this callback probably need their argument types checked.